The dp-to-pixel helper is moving from an extension on numbers to a plain function that takes the dp value as its argument. The search screen's recommendation card margins and the dragged card's elevation still use the old form and need to follow along with the other adapters, so everything compiles against one helper and keeps the same on-screen sizes. A few members of the search screen, including the routine that ensures a recommendation card exists and the search box height, should also be reachable from outside the class.

Right now the search fragment turns dp into pixels by calling the helper on the number itself. It does this in three places. The recommendation card layout params get a 50dp margin on all four sides. The dragged card gets a translationZ of 5dp, set both on touch-down and when the card moves with a zero translationZ. Since the helper's calling shape is changing to dpToPxFloat(value), these call sites break unless I rewrite them. The history adapter and SolreDorAdapter2 are being moved to the same shape.

The least risky fix is a mechanical rewrite. Each use becomes dpToPxFloat(n) with the same number, and the result is still converted with toInt() where an Int margin is needed. I don't want to add a local wrapper or keep the extension around alongside the new function, because two spellings of the same conversion is exactly what this is meant to remove. For the same reason I'm opening up ensureRecommendationCard and searchBoxHeight by dropping private, in line with the visibility loosening in the other adapters. That is probably so callers outside the fragment can trigger a card or read the box height. ensureRecommendationCard still adds a card only while recommendationPanel has fewer than 2 children, and searchBoxHeight still reads R.dimen.app_search_box_h.

There is one edge case. The helper has to accept an Int argument and return a Float, both for translationZ and for the toInt() calls, so I should check its signature. A test should confirm that the card margins still equal 50dp in pixels and that a drag gives the card a 5dp elevation, so the values match what the extension produced before.